The candidate strip above the keys only pages through candidates one strip at a time. To reach a candidate further down the list you have to tap the arrow again and again. The candidate bar around the strip also expects to be able to open the candidates into a full panel in place of the keys, showing many rows at once, and to close it again. It also needs to ask whether the strip is open and to cancel the composing text. Today none of that exists, so the expanded candidate panel cannot work.

Right now CandidateView is a single-line strip. onMeasure sizes it from the font spacing plus the gap. layoutPages splits the suggestions into pages that fit the width. onDraw draws the current page. onTouchEvent, on ACTION_UP, either picks a candidate from that page or moves on to the next page via the arrow drawn at the right. The view cannot show more than one line, and the bar that hosts it has nothing to call to open, close or query it.

I plan to add a paged mode, held in a boolean, meaning the candidates are shown in rows in place of the keys. expandSuggestions sets it, tells the input method through onCandidatesExpanded(true) and refreshes. collapseSuggestions undoes that, but only if the mode was on, so the input method is not told of a collapse that never happened. While the mode is on, onMeasure sets the height to the candidate bar height plus LatinIME.getKeyboardHeight(), ignoring the parent's spec, because the panel has to cover the keys exactly. The strip height now also comes from the candidate_bar_height dimension rather than the font, so the strip matches the bar's buttons. I would rather keep one view with two modes than add a second grid view, since the suggestion list, paint and pickCandidate path are already all here.

Rows are laid out greedily in rowStarts. A candidate opens a new row when it is the first one or when it would overflow the width. Layout stops once another row would not fit in the height. Drawing and hit-testing both call the same rowStarts, so a tap always lands on what was drawn. In onTouchEvent the row is the y position divided by rowHeight. I then walk that row's candidates, adding up their widths until the tap's x falls inside one. Taps below the last row, or to the right of the last word in a row, do nothing. A single word wider than the view still gets its own row and is clipped. onDraw also stops once x passes the width.

The edge cases are mostly about leaving paged mode. setSuggestions collapses whenever the new list is empty. clearCandidates collapses before clearing, so finishing or cancelling a composition cannot leave the keyboard hidden behind an empty panel.

The bar also needs several small queries. isExpanded reports whether there are candidates at all, meaning candidateState is non-zero. getSuggestionsShownInPage reports paged mode. isAnimating and isReversed return false, because this strip neither animates nor lays out right to left. scrollNextRow reuses scrollNextPage. cancelComposing forwards to ime.cancelComposing. computeHorizontalScrollRange returns the total width of all candidates, so the bar can tell whether they overflow one strip. Outside this view, the input method needs onCandidatesExpanded, a static getKeyboardHeight and cancelComposing, plus the dimension resource. I still need to check what the input method does when it is told of an expand, probably hiding the keyboard view.

A test should check that expanding makes the measured height the bar height plus the keyboard height, and that it reports true for getSuggestionsShownInPage. It should check that a tap in the second row picks the right index. Clearing candidates, or setting an empty list, should collapse the panel and notify the input method exactly once, and collapsing when not expanded should send no notification.